On the NFC admin options step, options the admin can no longer see still get saved. If a checkbox or redirect choice was ticked and the section was later hidden because the selected actions changed, its value remains in the saved options. The saved options should contain only choices that are currently visible, so hidden settings don't silently change how the tag behaves.

The step rebuilds `model.getOptions()` from scratch on each pass, which drops cleared choices. It then adds an option string for every checked box: "RequireTagToSubmit", "RequireCompleteToSubmit", "AutoSubmit", "AskBeforeSubmit" and "CheckTagID". After that it adds the redirect chosen in the exclusive group, such as "GoToHome" or "GoToMyTask". It only looks at `isChecked()`. Some of these controls are probably hidden depending on the actions picked earlier, but a hidden control keeps its checked state, so a stale choice still ends up in the model. I could clear each box whenever it is hidden. That scatters the fix across whatever code toggles visibility, which I'd still need to track down, and it loses the admin's choice if the section comes back. Checking visibility right where options are collected keeps the fix in one place and leaves the UI state alone.

Each checkbox condition also requires `getVisibility() == View.VISIBLE`. For the redirect, I check `redirectGroup` first: if the group isn't visible, no redirect is stored, whatever button is checked. Otherwise the existing exclusive chain runs, where "None" still adds nothing. INVISIBLE and GONE are treated the same. Tests should check that a checked but hidden box produces no option, that a hidden redirect group stores no redirect, and that visible checked controls still produce their options.